The home weather header and the Flutter location bridge still depend on the old top-level location callback and the old request method on the location manager. They should use the location listener from the shared map base package, so that location handling runs through one common interface rather than two.

HomeWeatherHeader gets a LocationManager2 from BaseApplication's map manager and calls requestLocation with an anonymous LocationCallback imported from the top-level location package. Its onLocation(CarModel) treats a null car, or one whose two values are both zero or below, as no fix. The shared map base package now offers a LocationCallback under com.mibetro.midrive.base.map.listener, and the manager is probably started through start(...) rather than requestLocation(...). I am moving both callers to that interface instead of keeping an adapter around the old type, because two parallel callback types would keep drifting apart.

The bridge file that shares one located array across several handlers gets the same import change. I still need to check that the new onLocation signature is the same, that start keeps the try block's exception behaviour, and that no other callers are left on the old package. A test should confirm that a null or non-positive car is still treated as no location, and that a valid car still leads to the weather fetch.